The services (playserviceahkam and the others) cannot start. They look up the main class by the name ".main" when they set up process globals, and they type their main-module field as main_2. The main module is now MainActivity, so service creation fails. All of them should resolve MainActivity.

In onCreate, playserviceahkam builds the class name from the package name plus ".main" and calls initializeProcessGlobals on it by reflection. Any exception is wrapped in a RuntimeException, so service creation aborts. The main module is now MainActivity, so looking up ".main" probably throws ClassNotFoundException and the service dies on start. The field _main_2 is also declared as com.garbelio.abtahiQuran.main_2, which no longer matches the main module type. I'm keeping the reflective call rather than calling MainActivity.initializeProcessGlobals directly. Every module uses the same reflective pattern, and I only want to change the name. The field keeps its name _main_2 and only its type changes.

The same change has to go into starter, into every playservice* service, and into the activity that does the lookup. Some of these declare the field as main, not main_2. I still need to check that the manifest and any remaining references to main or main_2 are updated too. A test should start each service and confirm that onCreate completes without a RuntimeException.